The camera frame listener no longer lines up with how the rest of the applet code now reads the app config, posts delayed work and gets the screen orientation, so it probably fails to build. It needs to match again so camera frame callbacks keep working unchanged.

The listener touches three shared helpers. When the engine is not async, it builds a temp file named "cameraframe.tmp" from `host.getAppConfig()`. On stop, it deletes that file one second later via `ThreadUtils.getHandler().postDelayed`. Each frame message carries `width`, `height` and `deviceOrientation` from the extension call `activity.screenOrientation()`. Other code now uses `host.appConfig` as a property and `ThreadUtils.getMainHandler()`, so the old accessors are probably gone or deprecated. I'll switch to those forms and call orientation as the plain function `screenOrientation(activity)`, which I still need to confirm exists with that signature. I'm changing only the call sites, not wrapping the old names in adapters, because the rest of the codebase has already moved.

Behaviour should stay the same, but the delayed delete is a concern. If the old handler was not on the main looper, it now runs on the main thread. A single `File.delete()` is cheap, so that is fine. The one-second delay stays, so the worker still has time to handle the stop marker and close the stream. A test should check that frame bundles still report the same `deviceOrientation` value, that the temp file is created in the non-async path, and that the file is gone shortly after stop.